The staff DAO implementation is written against a set of in-house wrappers: its own reactive Maybe type, its own SQLite statement type, its own DB query helper, and a pooled-query factory that takes the argument count before the SQL. It does not line up with the Room and RxJava APIs that the rest of the data layer is moving to. Callers have to handle a non-standard reactive type, and the class cannot build against the real Room libraries. The staff DAO should use the standard Room and RxJava 2 types and keep exactly the same query behaviour.

Today the staff DAO imports RxMaybe, SqliteStatement and DbUtil from local packages. It gets its pooled queries through RoomSQLiteQuery.Companion.a(count, sql). The insert adapter binds through SqliteStatement, and deleteAll acquires a shared SqliteStatement. The max-priority query and getStaffIdWithOffset both run through DbUtil.query. getStaffIdWithOffset also hands back an RxMaybe even though the body already builds a MaybeFromCallable from io.reactivex. So the class mixes the real RxJava operator with a wrapper type on the signature. That is the mismatch I want gone.

The fix is a type and entry-point swap, with no change to logic. SqliteStatement becomes SupportSQLiteStatement in the bind override and in deleteAll. DbUtil.query becomes DBUtil.query from androidx.room.util, with the same three arguments. RxMaybe<String> becomes io.reactivex.Maybe<String>. The pool call becomes RoomSQLiteQuery.acquire(sql, argCount). I could have kept thin adapters that forward to the library. That would just keep the odd signatures alive, though, and the sibling DAOs (discount, division, holiday balance) are being moved the same way. Doing them all together keeps the data layer consistent.

The main trap is argument order. Companion.a takes the count first, while acquire takes the SQL first. Mixing up String and int will not compile, so the compiler catches that one. The same kind of swap in bindDouble compiles silently with the wrong index, and the discount and holiday-balance adapters have exactly that bug. This DAO's bind only shows null-or-string and long bindings in the parts I touch. Even so, I will check every bind call in it for index-first order. I am not changing behaviour. deleteAll still acquires the statement before beginTransaction and releases it after, even when the delete throws. The max query still returns null for an empty table, because MAX yields one NULL row. getStaffIdWithOffset still matches on item_order_priority equality, and it still defers the query to subscription time.

The abstract StaffDao probably declares getStaffIdWithOffset with the RxMaybe return type, so it needs the same change, or the override will not compile. Every caller that subscribes to that method needs a look too, in case it relies on anything specific to RxMaybe. The discount and holiday-balance DAOs also switch insert parameters from List<? extends T> to List<T>, and the holiday-balance DAO moves to CoroutinesRoom.execute/createFlow. Any staff insert signature should match whatever its abstract declaration says.

Tests should run against an in-memory Room database. The max-priority query should return null on an empty table and the highest value otherwise. getStaffIdWithOffset should complete empty when nothing matches and emit the id when a row matches, and it should not run the query until subscription. Inserting a model with null text fields should store SQL NULL. deleteAll should empty the table and still work on a second call, which shows the shared statement was released.